The description for the "Classic JVM Waits Overview" chart (IBM_CS_P2-1-6) in the English resource bundle says it shows journal waits. It is a copy of the journal chart's text. Users reading it get the wrong idea of what the chart shows, so it should describe Classic JVM waits instead.

In CSMRI_en, the IBM_CS_P2-1-6_DESC entry repeats the sentence from IBM_CS_P2-1-5_DESC word for word, including "waits related to journal waits". Its label, IBM_CS_P2-1-6_LABEL, is "Classic JVM Waits Overview", so the description contradicts the label it sits next to. This is most likely a copy-and-paste slip from the entry before it. The fix is to change only the subject phrase to "Classic JVM waits". The rest of the sentence stays as it is so it matches the wording of the other overview descriptions.

Only the string value changes. The key stays the same, so any lookups by that key keep working. If other locale bundles for the same key carry the same journal text, they probably need the same correction, and I still need to check them. A simple test would be to load the bundle and check that IBM_CS_P2-1-6_DESC mentions Classic JVM and no longer matches IBM_CS_P2-1-5_DESC.